Exporting a key and certificate from the export dialog misbehaves in several ways. Choosing a hardware token can trigger the file-name-and-password prompt meant for the user-level PKCS12 store. Exporting to that store when it is not yet marked available can wipe existing entries in usercerts.p12. An RSA certificate with no extended key usage crashes the export. A failed public or private key write to a token is still reported as a finished export. Streams are left open on errors. Exports should reach only the chosen store, keep existing data, and report failures honestly.

In the export flow, selectedStore and isULPKCS12 drive nearly every branch. The combo handler calls jComboBoxStores.setSelectedItem(selectedTerminal), but selectedStore is never refreshed from what the combo really holds. Its own comment says a key such as "T1" leaves the selection unchanged. So later code may act on a store name that no longer matches the screen. I want to read the selected item back right after setting it, so selectedStore always names the store the user sees.

The prompt condition is too broad. Today the dialog asks for a name and password when the target is the .pfx file or whenever isULPKCS12 is false, even if the user picked a token. I want the second half to apply only when the chosen store is the user-level PKCS12 entry and isULPKCS12 is false. Related to this, the list of export targets is built from the shared listStores vector, which gets sULPKCS12 appended if it is missing. Today that appended entry always ends up in listNames. I want to note whether the vector already held it when the dialog opened, and leave it out of listNames when it was only just appended. The vector itself should still keep it for later dialogs.

The bigger problem is in the user-level PKCS12 branch. When isULPKCS12 is false, the store starts empty with load(null, null), and the directory and file are created. The whole keystore is then written back to usercerts.p12. If that file already exists, its earlier entries are lost and only the new alias remains. Starting empty only makes sense when the file is absent. So I want that path taken only when isULPKCS12 is false and the file does not exist. Otherwise the existing file is loaded with sPin. If the PIN is wrong, the export still ends in the existing catch, which just logs and returns. I will update the comment above that branch to match.

In the token path, the RSA check calls list.contains on the certificate's extended key usage list. That list is probably null when the certificate has no such extension, which throws instead of showing the keyNotSupport error. A null list should be treated like a missing OID. Further down, the public and private key imports log their failure and last errors, then fall through, so the user is told the export finished. I will add a return after each of those failures and reword the comment: certificate, public key and private key failures stop the export, while a friendly-name failure is still only logged.

Each FileInputStream and FileOutputStream around KeyStore.load and KeyStore.store is closed only when the call succeeds. I will wrap each one in try/finally so the handle is released even when the call throws. This matters most for the .pfx write, where a failure must not leave the file locked. CertDialog.listPw.remove(selectedStore) stays after a successful store, so a cached PIN is still dropped only on success.

Tests should pin down these points. Picking a token with isULPKCS12 false must not prompt for a file. Exporting to an existing usercerts.p12 must keep prior aliases. A missing file must still be created. An RSA certificate without extended key usage must show the error dialog, not throw. A simulated failure of Pkcs11ImportObject for "-pub" or "-pri" must stop the export without the finished message. The sULPKCS12 entry should appear in the target list only when the shared vector already held it.